Loading server properties can crash when a property arrives with no value: calling equals on a null value throws. The "ServerPropsLoadedNotification" event also names the anonymous runnable as its sender instead of the loader. Null-valued properties should be skipped, and the event should come from the loader.

Inside the anonymous Runnable, `this` refers to the runnable itself, not the enclosing `ServerPropsLoader`. So the "ServerPropsLoadedNotification" event is published with the runnable as its source. Any subscriber that checks or casts the sender to the loader probably fails or ignores the event. I'll pass `ServerPropsLoader.this`, the same way the calls to onLoaded and loadAll just above it are already qualified.

In the property loop, `val.equals("<unset>")` runs on every entry. A key that comes back with a null value throws a NullPointerException and aborts the rest of the load. I'll add a `continue` when `val` is null. It goes after the objLink collection and before the "<unset>" check, so objLink handling stays exactly as it is now, even for null values. I considered flipping the comparison to `"<unset>".equals(val)`, but whatever follows in the loop probably uses `val` too, so skipping is safer.

A test should check two things. A null-valued property must not abort loading or change AppProperties. The notification's sender must be the loader instance.